The grid data model (`PhotoList`) is being cleaned up. Its placeholder list now uses consistent camel-case naming, and the merged list is obtained through a method call instead of a property. The search view model still uses the old member names, so it no longer builds against the updated model. Search must keep working exactly as before. That means count placeholders, clearing on renew, and posting the list after removal all stay the same. The only difference is that everything goes through the model's new API.

Right now `QuMagieSearchViewModel` calls `mGridViewData?.simpledataList` in three places:
- the count callback, where it clears the list and adds one empty `SimpleData` per result before posting `mergeDataList`;
- the removal path;
- the load path, which clears `dataList` and `simpledataList` on renew and posts the empty list.

The model now exposes `simpleDataList`, and the merged list comes from `getMergeDataList()`. Making it a call probably signals that it is computed on each access rather than stored. I could add a compatibility alias on the model under the old name. I prefer to update callers to the new names, so the codebase has a single spelling. The null-safe chains, the placeholder loop over `0 until showCount`, and the clear-then-post order on renew all stay as they are. This is purely a rename at the call sites.

The same rename has to go through every user of the model:
- `SmartSearchViewModel` and `QuMagieSmartSearchPresenter`, which also switch to `QuMagieApp.context`;
- the base `QuMagiePhotoViewModel`, where `mGridViewData` and similar fields lose `private`, so subclasses like this one can reach them directly;
- any other files that still need a look.

Tests should pin down three things:
- after a count of N, the posted list has N placeholders and is not stacked on an earlier search's list;
- renew posts an empty list before refetching;
- the removal path posts `simpleDataList`.